In the voice room guest list, a recycled seat can end up showing the sonic SVGA animation that belongs to the seat it held before. That happens when an older animation load finishes after the view has been bound to a new guest. Only the current guest's animation should appear.

Each bind starts an asynchronous SVGAParser parse. In onComplete, it sets an SVGADrawable on ivSonic and calls y(). Nothing ties that callback to the bind that started it. If the holder is recycled and bound again before the first parse returns, the late callback writes the old drawable over the new seat. It can also finish after the newer parse and stay on screen.

I'm adding a per-holder counter that increments on every bind. The closure captures its value, and onComplete returns early when the value no longer matches. That cancels nothing; it only drops stale results, which is simple and keeps to the holder. Another option is comparing the requested asset or adapterPosition, but two binds can share both, and a position can shift.

The other callbacks, such as onError, are probably worth a look for the same race. A test should bind twice, then complete the first parse after the second, and check that the view keeps the second drawable.